Shaking the phone can only be simulated from the single platform-hooks test today. That test registers its own accelerometer and feeds it hand-built sensor events. Scripted launcher sessions have no way to shake, so no page flow that depends on a shake can be exercised there. The shake should be a normal step that both tests and sessions can ask for, with the accelerometer always present. Separately, the shortcut test assumes the install-shortcut intent is the first broadcast sent. That assumption is fragile, and the test should look for the shortcut among the most recent broadcasts instead.

Right now shakeReachesThePageWhichVibrates gets the SensorManager, creates an accelerometer with ShadowSensor and adds it, and only then starts the Host. This order probably matters because ShakeSensorListener needs a sensor when it registers. After showing the page, the test sends a resting reading {0, 0, 9.8} and waits 200 ms. It then sends a jolt of 40 along x and waits 500 ms. Only after that does it check that the last request was "shaken" and that the vibrator ran for 50 ms. None of this is reachable from LauncherSession, whose step switch has no way to shake.

My plan is to move the setup into Host. The accelerometer gets registered where Host already installs its other shadows, next to the media and contacts setup, which probably runs before any activity starts. Every run then has the sensor, so no test needs to remember to add it before start. A shake() method on Host will look the sensor up with getDefaultSensor, so it reuses the registered instance rather than holding a field. It sends the two readings with a 200 ms wait after each and then waits another 300 ms. That keeps the old timing: 200 ms between the readings and 500 ms after the jolt, so the listener's threshold and the page's reaction should behave as before. LauncherSession gets a "shake" case that calls it. The test then only calls host.shake(), and its sensor imports go away.

I considered keeping the sensor wiring inside the test and copying it into LauncherSession. That would duplicate the event building, and sessions would still have to register the sensor before start. Putting it in Host is the one place both already share.

The shortcut test currently reads getBroadcastIntents().get(0). With more happening during boot, an earlier broadcast could come first, so I will take the last one after pressing the positive button instead. The shake test still pins the whole path: the "shaken" request reaches the server and the vibration lasts 50 ms. A session script using "shake" should show the same request. If getDefaultSensor ever returns null because the boot setup changes, the shake would fail quickly, which is what I want.